In the coupon list screen, a failed request wipes out everything shown. If a load-more page fails, the rows already loaded vanish and the no-result view appears. A failed bookmark deletion also empties the list. Both failures should leave the visible rows in place.

Right now the activity's main onResultFail clears the in-flight API state, resets isLoadingMore, and hides the loading indicator. Then it always clears currentList, notifies listviewAdapter, and shows noResult. Its own comment admits this happens even during load-more. The delCallback for bookmark deletion passes its failure straight to that same method, so a failed delete also empties the screen.

For load-more I'll check currentpage > 1. In that case I step currentpage back so the next scroll retries the same page, and return before clearing. A first-page failure still gets the empty state. This assumes currentpage was incremented before the request went out, which I still need to confirm where the load is started. For deletion I'll stop calling the shared handler and just log the failure, leaving the row in place. Tests should check three things: a page-2 failure keeps the existing items and decrements currentpage, a page-1 failure shows noResult, and a delete failure leaves currentList unchanged.